The logical-model factory dispatches on hard-coded classifier numbers 1 to 5, and so do the switch, package initialisation and feature code around it. If the package's classifier numbering shifts, creation quietly breaks or creates the wrong class. Each case should be tied to the package's own identifiers.

Right now create(EClass) switches on eClass.getClassifierID() using bare literals 1 through 5 for LogicalArchitecturalContainer, LogicalArchitecture, LogicalComponent, Implementation and Composition. Anything else, including the abstract class, falls to the default case and throws IllegalArgumentException. The comment already says these numbers must match what LogicalPackage assigns, but nothing enforces that. A reordering in the package would silently map a class to the wrong constructor. I switch each case to the LogicalPackage classifier constants, such as LogicalPackage.LOGICAL_COMPONENT. Then the compiler ties them together, and the readable names document the intent.

I don't want to fix only the factory. LogicalSwitch, LogicalPackageImpl's createEClass/createEReference calls, and the feature IDs in ImplementationImpl (notifications, eGet, eSet) use the same literals, so I'm converting them to the matching constants together. The other Impl classes probably need the same look. A test should create each concrete class through the factory and check the resulting type. It should also confirm that an abstract class like LogicalArchitecturalElement still throws.